When a newer remote feed set arrives that cannot be imported (for example, a version 2 payload whose defaults list is empty), or when the feeds language is changed while such a set is current, the stored feeds should survive untouched. The stored version should stay as it was, so the bad set is tried again later. Separately, once the news tabs have been replaced (say by bookmarks), selecting a tab on the activity's shared tab strip should no longer reach those old tabs.

Today the import task in FeedTabsFragment clears feedSourceDao, entryDao and tabInfoDao right after waiting on RemoteSettings.startFetch. Only then does it read default_feeds_json and pick the section for the language. If the JSON has an empty defaults array, getJSONObject(index) throws after the tables are already cleared. The outer catch swallows the error, so the user is left with no feeds and nothing logged. I'll move the three deleteAll calls to just after the chosen section has parsed, before parseFeedSources and the inserts. Old and new rows still don't mix. A later failure inside parseFeedSources or the inserts can still leave tables empty, but a bad set no longer does. I'll also have the catches print their stack traces so failures are visible. The stored default_feeds_version should probably only be bumped on success; that needs checking.

The fragment adds itself as an OnTabSelectedListener on the activity's TabLayout, which outlives the fragment's view. So I'll remove the listener in onDestroyView. The bookmarks test then selects tab 0 after the swap and idles, to show nothing crashes. The new test feeds in a version 2 set with empty defaults. It checks that the version stays 1 and category 1 still has 2 sources, then sets feeds_language_code to "ar", reloads, and checks the 2 sources are still there.